The decode and encode paths in ExtendedRecordAdapter, like its sibling adapters, are cluttered with an unused local that reads ExtendedRecord.ADAPTER and with single-use temporaries. The goal is tidier, easier-to-read adapters whose decoded values and encoded bytes stay exactly as they are now.

Right now, decode assigns ExtendedRecord.ADAPTER to a local that nothing reads; the comment says it only makes sure the message class is initialised. Decode also clones unknownBuffer into a temporary called copy before reading its bytes. Encode stores record.unknownFields() in a local just to pass it to writer.sink.write. None of this changes the result. The class is probably initialised anyway when decode builds the record, though I want to check that nothing depends on the ADAPTER read happening earlier. So I am removing the dead read and inlining both temporaries. I am doing the same sweep in NameValueAdapter, NamedRecordAdapter, TypedNameAdapter and ProductAdapter, where in the last three I am also giving variables clearer names and, in the last two, dropping explicit boxing.

The clone must stay. Reading the unknown bytes from unknownBuffer itself would consume that buffer, so the bytes still come from unknownBuffer.clone(). A null buffer still gives ByteString.EMPTY. On encode, the unknown fields are still written last, after tag 5. Tests should cover three things: a round trip with unknown tags present, checking that those bytes come back unchanged and at the end of the output; a message with no unknown tags, which should decode to empty unknown fields; and a case where any of the four fields is absent, which should still decode with that field null and no error.